When the wallpaper detail screen gets a position beyond the number of cached items for the current tag, the clamp lands one past the last item. The lookup then reads an index that does not exist. An overshooting position should instead show the last cached wallpaper.

In ActivityMarket_Static_Wallpaper_Detail, the code reads tagSize from Theme_DataSet.getThemeByTagCacheCount for the current tag. It checks whether position is greater than tagSize - 1, and if so it sets position to tagSize. That is an off-by-one. With 10 cached items and position 12, the following shopdata_source lookup gets index 10, one beyond the last valid index of 9. The existing comment even describes this. The fix is to clamp to tagSize - 1, so the lookup uses the last cached item, and to rewrite the comment to match.

One edge case is an empty cache. If tagSize is 0, the clamp yields -1, which is still out of range. I should look at whether callers can reach this code with nothing cached. A test should pin down that an overshooting position, such as 12 with 10 cached items, resolves to index 9. It should also check that in-range positions, including exactly tagSize - 1, are left unchanged.